The instructions screen's Menu button cuts its click sound short, because the sound player is released right after it starts. Leaving the screen with the Back key never releases that player at all. The click should play in full, and the player should be freed however the screen closes. The other screens' buttons should behave the same way.

Today `onCreate` builds `mpButton` as a final local that both button listeners capture. The Menu listener starts it when `MainMenu.SFXon` is set, then calls `release()` at once and finishes. Releasing a MediaPlayer that has just been started stops it, so the click is cut off. The release also sits only in that listener. If the screen is closed with Back, or in any other way, the player is never freed. The Next listener probably keeps starting the same player on each press, so it cannot be released there either.

I'll make `mpButton` a field, drop the release from the Menu listener, and release it in an overridden `onDestroy` after `super.onDestroy()`. That covers Menu, Back and system teardown in one place. It also gives the click time to play, because `finish()` only schedules destruction. HighScores, LevelComplete, Game (which also has `mpClear`) and MainMenu get the same treatment. A test should check that a Menu press plays the whole click, that Next can be pressed repeatedly without error, and that leaving with Back frees the player.